The trip planner's request form has no way to pick a station from the stops near the user. Today the start and target can only be filled through the location search. A user who already has a target and is standing near a stop should be able to open the nearby stops list straight from the form and tap one. The tapped station should fill the open end of the request: the start if there is none yet, otherwise the target. Once the request is complete, the connection search should run at once without further taps.

Right now the screen registers one LocationResultListener for START_KEY and TARGET_KEY, and the two inputs open the location search with those keys. Nothing connects the form to the nearby stops screen. ConnectionRequestActions now has selectLocation, which puts a location into the start while the request has none and into the target otherwise. When the request is valid, it posts a SearchStartAction after a delay. NearbyLocationHandler wraps that for the nearby case. So on this screen I only need to open NearbyStopsFragment.forResult with a key of its own and route the result to the handler.

I want a separate NEARBY_KEY rather than reusing START_KEY or TARGET_KEY. The existing listener writes a fixed end, and the nearby pick has to decide which end is open at the moment the result arrives. In onCreate I register a lambda for NEARBY_KEY. It reads the location with getLocation under "NearbyLocationsScreen.RESULT_LOCATION", hands it to NearbyLocationHandler(actions) with false, and then calls showLocations so the inputs show the new value. If the result holds no location, the let skips the handler and only refreshes the view. The button_nearby click shows the fragment through getNavController().show with 7 as the second argument. What that number means, and whether the layout already has button_nearby, still needs a look.

The test should pin down the whole path. Start with a request that has only a target, Universität. Press button_nearby and wait for the nearby rows. Tap the Hauptbahnhof row. Then assert that the start became Talstadt Hauptbahnhof in ConnectionRequestStore, and that the search ran by itself and produced the expected departures. That covers the open-end rule and the automatic search together.